The local video loader sorts its merged results with a generic multi-purpose comparator picked by a bare mode number, 7. That makes the intended newest-first ordering of local videos hard to see and easy to break. The ordering should be a clearly named, dedicated rule, and the results should stay exactly the same.

MediaStoreVideoLoader merges the videos from every external volume and then calls ListUtils.sortedWith with new SortComparator3(7). Case 7 in that comparator swaps the arguments and compares primarySortKey to get descending order. Its comment groups it with cases 10 to 12, and cases 8 and 9 sort ascending. Nothing at the call site says that 7 means "local videos, newest first". A renumbering or edit inside the switch could quietly reverse the loader's order. I'll pull case 7's logic out into its own comparator, LocalVideoNewestFirstComparator, and use it directly in the loader. I'll also update the class doc comment, which currently names SortComparator3.

Other code probably still constructs SortComparator3(7), which I'd need to check. So rather than delete case 7, I'll have it delegate to the new comparator and keep a comment pointing there. That keeps a single definition of the rule. The new comparator has to keep the descending comparison on primarySortKey, including how compareValues treats null keys. A test should sort entries whose keys differ or are null and check that the order matches what case 7 produced before.